The module that supplies the app database's DAOs carries the unclear name AppModule2, which sits too close to AppModule and says nothing about its job. The DAO providers and the component should refer to it under a clear name that says it provides DAOs.

UserAllowDomainDaoProvider keeps its module in a field typed AppModule2 and takes that type in its constructor. In get(), it reads the module into a local, fetches the database from databaseProvider, and only then throws when the module is null. The same module type runs through the tab, false-positive and bloom-filter DAO providers, AppComponent2 and the builder. The name is what causes the confusion. It hides the module's purpose, and AppComponent2 even stores it in a field already called daoModule.

The fix is a plain type rename to DaoModule. This provider's fields, null check and the order of provider fetches in get() stay the same. Every other place that names AppModule2 has to change at the same time, or the build breaks. That includes the DaggerAppComponent builder, which constructs the module, and probably more files beyond these. A test should confirm that the component still builds and that get() still throws when the module is null.